Several screens compare message codes and activity result codes against bare numbers: 1 for a successful place load and 0 for a cancelled result. Comments have to explain what the numbers mean. The checks should read by name, so the intent is clear and the checks stay correct if the codes change.

In PlaceListActivity, the background request parses the body into PlaceData and then sets msg.what to 1. A comment explains that 1 is GET_PLACE_SUCCESS, the only value handleMessage acts on. onActivityResult returns early when resultCode equals 0, and another comment says that means RESULT_CANCELED. The numbers only make sense because of those comments. If GET_PLACE_SUCCESS were ever given another value, the sender here and the check in handleMessage would quietly stop matching.

I'll use GET_PLACE_SUCCESS for the message and RESULT_CANCELED for the result check. The inherited Activity constant works in activities. AlarmFragment needs Activity.RESULT_CANCELED and an import. The comments that only translated numbers go away. I'm keeping the note that a cancelled intent may be null. The request codes 11 and 19 are not touched here. Behaviour should not change. A test should check that a cancelled result leaves the filters alone and that a successful load still reaches processData.